The coin-task dialog test leaves its host activity alive after it finishes, so the dialog's event subscription outlives the test. That subscription may then react to events in later tests and make them order-dependent. The test should tear down its host when it is done.

Right now CoinTaskDialogTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever destroys the host. The dialog subscribes to events for as long as its host lives. WalletRepository looks like process-wide state, so that subscription probably keeps listening into later tests and can credit or change the balance there. That would explain tests that pass alone but fail in a suite. RewardAdDialog2Test has the same shape and needs the same fix. Other tests, such as SignInDialogTest, MainActivityTest and RewardAdDialog4Test, reset the ad strategy to an empty AdConfig2 for a similar reason.

I will keep the controller as screen, take host from it, and call screen.destroy() after the final balance assertion. Clearing the subscription by hand would reach into dialog internals. Ending the lifecycle is the path real code takes. One edge case remains: if the assertion fails, destroy never runs. A try/finally would cover that, but a failing test already signals a problem, so the straightforward ordering is enough. The assertion that the balance is above zero stays as it is.